WeChat payment code refers to the SDK's pay request and API object through cryptic single-letter types and fields, such as b.d.b.a.f.a_2 with fields c through i. Nobody can tell which value goes where. The pay flows should use the WeChat Open SDK's real, readable types instead.

Today PayData.toWeChatRequest builds a b.d.b.a.f.a_2 and fills fields c, d, e, f, g, h and i from appId, partnerId, prepayId, nonceStr, timestamp, wxPackage and sign. Reading those letters says nothing about which field means what, so a swapped assignment would go unnoticed. Other code already imports com.tencent.mm.opensdk classes, for example BaseReq in the test. So I'll return com.tencent.mm.opensdk.modelpay.PayReq and map each value to its named field. timestamp goes to timeStamp and wxPackage goes to packageValue.

This is not a one-file edit. Callers in RechargeActivity and InvoiceDetailActivity pass the result to Whalebird.wxApi. That field has to become IWXAPI, built by WXAPIFactory.createWXAPI, with calls changed to sendReq and isWXAppInstalled. PackageDetailAbnormalActivity builds its own request inline and needs the same renaming. The invoice test should check that the sent request is a PayReq whose appId carries the server's value, using a proxy IWXAPI.